The map-location screen's repository chains its RxJava calls through one-letter methods such as `a(...)` and `b(...)` instead of the library's real operators. Those names are not part of RxJava 2's public `Observable` API, so the class probably does not build against the library. Even where it reads at all, nobody can tell which step filters, maps, switches threads or subscribes. I want these chains written with the real RxJava 2 operator names, keeping exactly the current behaviour: which entry ends up selected, which positions are sent, how nearby results are merged, and which threads the work runs on.

Every stream in this repository is built with calls like `Observable.a(mResultList).b(Schedulers.io()).a(AndroidSchedulers.mainThread())`. The callback objects are ordinary RxJava 2 types: `Action`, `Consumer`, `Predicate`, `Function` and `Observer`, with `test`, `apply`, `accept` and `run` methods. Only the operator names are the odd single letters. So the fix is to map each call back to the operator that its argument and position imply, without touching the callback bodies.

Most mappings follow from the argument type. A `Predicate` passed to `a` is `filter`. A `Function` passed to `b` that returns a plain value is `map`. A `Function` returning an `ObservableSource` is `flatMap`. `b(Schedulers.io())` is `subscribeOn` and `a(AndroidSchedulers.mainThread())` is `observeOn`. A terminal `a` taking a `Consumer` or an `Observer` is `subscribe`.

Keeping `subscribeOn(Schedulers.io())` before `observeOn(mainThread())` preserves the current threading. The filtering and mapping run off the main thread, and the `Consumer` or `Observer` that touches `mCallback` and the list runs on the main thread.

The source factory `Observable.a` needs more care, because it is used for two different things. In `selectedLocationItem`, `sendSelectedLocation`, `goToSearchLocation` and `transformResultDataNoHead` it receives a list (`mResultList` or `getPois()`) and must emit each element, so it becomes `fromIterable`. In `transformResultData` it receives a single `ResultBean`, which the following `flatMap` then expands into POIs, so that one has to be `just`. Using `fromIterable` there would not even type-check. The `Observable.a(resultBean.getPois())` returned inside the `flatMap` is again `fromIterable`.

The subtlest call is the `b(new Action())` in `selectedLocationItem`. The comment there says the action marks the chosen entry selected after the consumer has cleared the flag on every entry. That means it must run once, after all items have gone through. `doOnComplete` fits this: it fires when the upstream finishes. The emissions are serialized, so every `accept` call on the main thread has already cleared its flag by then. `doOnSubscribe` would run too early. `doFinally` would also fire on dispose or error, which the current code does not imply.

Edge cases I keep intact rather than fix:
- `transformResultData` adds the head entry only when `mResultList` is empty, so load-more pages never add a second head.
- In `transformResultDataNoHead`, the predicate starts `isNotTheSame` at false, so an empty list or a head entry at index 0 drops every place. The comment documents that behaviour, and changing operator names must not alter it.
- `sendSelectedLocation` maps each selected entry to `mResultList.indexOf`, which returns the first equal entry. That stays as it is.

The other repositories and the sender are being converted the same way, and their imports move from single-letter packages to `io.reactivex.functions`, `io.reactivex.schedulers` and so on. This file's imports probably need the same check. `Observable`, `ObservableSource`, `Observer`, `Disposable`, `Schedulers` and `AndroidSchedulers` must all resolve to the real packages.

Tests should pin down several behaviours:
- After `selectedLocationItem(position)`, exactly the entry at `position` is flagged and `onSelectedLocationItem` receives that position.
- `sendSelectedLocation` emits the index of each selected head or result entry.
- `goToSearchLocation` sets `mSelectedPosition` from the selected entry.
- `transformResultData` on an empty list produces a head followed by de-duplicated results, while a load-more call adds no head.
- `transformResultDataNoHead` with a head at index 0 adds nothing.

Running these with trampoline schedulers keeps the ordering deterministic.